Our list fragments switch LoadingLayout between its content and empty states using bare numbers, 0 and 1. Readers must work out what each value means, and some fragments carry comments just to explain them. The calls should say by name which state they select, with no change in behaviour.

In MineNotPayOrderFragment, getOrderListSuccess calls mLoadingLayout.setStatus(0) whenever a non-null list arrives. Both showEmptyLayout overloads call setStatus(1) and set the text "暂无订单" when there is nothing to show, and the list-taking overload falls back to setStatus(0) otherwise. The bare integers are the problem. Going by the comments in sibling fragments ("1: empty state, 0: content"), 0 means content and 1 means empty. Nothing in the call site says so, though, and a typo would compile without complaint.

I'll use LoadingLayout.SUCCESS and LoadingLayout.EMPTY in place of the literals. I need to check that those constants exist on LoadingLayout and equal 0 and 1, so that behaviour stays identical. The same substitution goes into the other fragments that use these literals: the order tabs, the course and column lists, and ClassroomFragment. Leaving some fragments on literals would defeat the point. No logic changes, and the empty text and refresh handling stay as they are. A test only needs to pin down that an empty list still shows the empty state and a non-empty list still shows content.